Several query-builder features produce wrong SQL or fail outright. `distinct(...)` never emits `select distinct`. The automatic soft-delete and tenant filters can join an OR chain instead of restricting it. A group opened after a condition comes out as malformed SQL like `x( and y`. Using the same field in two conditions can reuse a parameter name. Queries with no pojo metadata can crash in the soft-delete check. Soft delete should apply to `@Table` classes. All of these need to work end to end against a real MySQL-dialect database so callers get correct rows.

I am going through MpaasQuery one failure at a time. `distinct(fields)` only stores the field string and returns `this`. The select builder always starts with "select ", so the stored value is never used. I will have the builder emit "select distinct " whenever `distinct` is non-null. I will also have `distinct(fields)` chain into `select(fields)`, so the projected columns are the distinct ones and the caller does not have to name them twice.

The implicit filters are the bigger correctness issue. `attachTenantQuery` and the state and soft-delete paths call `eq(...)` directly, so each filter inherits whatever conjunction the user left pending. After `.or()`, "state = A" could end up OR-ed in, which would bring deleted or other-tenant rows back. Prefixing these calls with `conjuctionAnd()` forces them to restrict the result. `softDeleteEnable()` dereferences `getPojoMetaInfo()` without a check, which probably fails for queries built without a pojo class, so I will add a null guard. The tenant flag becomes a nullable Boolean with no default, and the check becomes `Boolean.TRUE.equals`. That keeps "unset" distinct from "off" without risking an unboxing NPE. Other code that reads `tenantEnable` still needs a look. Separately, PojoMeta has to mark a class as soft-delete enabled when it carries `@Table`, or the guard would never let the filter apply.

For the parameter index, the code already counts existing parameters on the same field. It does not count entries in `clauses` that share the field, so two conditions on one column can end up with the same name. I will add a second loop over `clauses` that bumps the index on a field match.

For grouping, `buildWhereClausePost` already strips "( or " and "( and " at the start of a group. A group opened right after a condition still renders as "x( and y". I prefer a regex rewrite to "x and (y", with a negative lookbehind so that a "(" preceded by "and", "or" or another "(" keeps its existing handling. The alternative is tracking group state during clause emission, which would touch far more code. The lookbehind has to have a bounded maximum length, and Java accepts that. The new rule runs before the existing strips so their output stays as it is.

Tests against MariaDB should cover:
- `distinct` returning deduplicated rows
- a `.or()` chain that still excludes soft-deleted and other-tenant rows
- the same field used twice
- a group opened after a condition
- a query without pojo metadata running without error